The extractor `getRightValue` in `app.flow.pipeline` has a clumsy name. It leaks the Either "Right" jargon into call sites that read `rightOrDefault(...)` and then pull the value out. Call sites should read naturally as taking the success value, and they must behave exactly as they do today.

Today `NonOrganicInstallChecker.evaluate` calls `installSource.run().rightOrDefault(AppInstallSource.Active.Loading).getRightValue()`. A failed lookup becomes Loading, and the result is compared against `ProductType.Organic` and `ProductType.Undefined`. The same pattern of `rightOrDefault` followed by `getRightValue` repeats across attribution, special offers and title text, and `getRightValue` is also called directly in progress sync and `ResultHandler`. The `success()` name fits with the existing `peekSuccess` and `peekSuccessSuspending` helpers in the pipeline package. I'm doing a pure rename rather than adding an alias, so only one name stays in use.

The semantics must not move. The value still comes after `rightOrDefault`, so the Loading fallback is kept. The organic/undefined check is untouched. Every importer of the old name needs updating, including files beyond this one, and the definition in `app.flow.pipeline` has to be renamed as well; I still need to check that. A test should pin down that a failed source still makes `evaluate` return `true` via Loading, and that Organic and Undefined return `false`.